BezierRotateAction computes its first heading from a stale previous point. On first use that point is (0,0), and on a pooled action it is wherever the last run ended. The result is a wrong rotation on the first frame. The first heading should be measured from the curve's start point every time.

In update, the heading comes from the old point minus the new point. The old point is copied from tempPositon, and the new point is the Bezier value at the current percent. That difference goes through +180 to face the direction of travel, and moddegree is added as a fixed offset. The problem is tempPositon. Nothing resets it when setBezier installs a new curve, so the first step measures from (0,0) on a fresh action, or from the end of the previous path when a pooled action is reused. That can snap the actor to an arbitrary angle on the first frame.

Resetting the stored position inside setBezier, by setting tempPositon to p0, ties the reset to defining the path. It covers both the fresh case and the reused case. Another option is a reset in begin, but a reset there would need the curve to be present. An unchanged percent still gives a zero vector, so the rotation stays at moddegree+180, and the comment should say that. A test should run a pooled action twice on different curves and check that the first-step rotation matches the direction from p0.